The network layer's JSON parsing helper is being renamed across the app. RechargeActivity still calls ResponseParser.parse for the recharge card list and the city list. Both calls need to move to the renamed parser so that the activity keeps compiling and parsing responses as it does now.

RechargeActivity parses server JSON in two places. In parseNetworkResponse it fills a RechargeCardListResult through ResponseParser.parse and returns it. In the per-request handling it fills a CityListResult the same way and logs any JSONException through LogMgr.error. The parser class under com.ixtetix.app.network is being renamed to JsonParser across the app, and the call sites in many other activities and fragments are changing with it. So this file has to follow, or it will not compile.

The fix is a straight rename of the two calls, keeping the same arguments and the same exception handling. I won't add wrappers or adapters, because the rest of the codebase is switching directly. The import for the parser probably sits higher up in this file and needs the same rename; I still need to check that. It is a pure rename, so a test only needs to pin down that both result types still parse as before.